Two lifecycle gaps need closing. First, when the game screen is destroyed, the background music player is probably not fully released, so native audio resources can outlive the activity. It should end up released. Second, if sending a crash report fails with a runtime error rather than an I/O error, the crash is likely swallowed instead of being handed to the previous uncaught-exception handler. The system must still see every crash.

The music test currently only checks that the track plays again after the controller resumes. Nothing checks what happens to the track's MediaPlayer once the activity goes through pause, stop and destroy. I suspect the destroy path stops or pauses the player without calling release, so it never reaches Robolectric's END state. I'll make the activity's destroy path release the player. In the test I'll drive the same controller through pause, stop and destroy, read the private "player" field off the track, and assert that its ShadowMediaPlayer state is END. A state check is stricter than asserting that isPlaying is false, because a stopped player also reports not playing.

For CrashReporter, the existing test already checks that a successful upload still forwards the crash to the previous handler. The likely fault is that the send path only catches IOException. A malformed endpoint, such as an out-of-range port set through the "crossywords.server" property, probably throws IllegalArgumentException instead, which escapes before the delegation happens. I'll widen what the reporter catches around the send, and make sure the previous handler runs no matter how the send fails. The test points the property at an invalid port, resets the captured throwable, and asserts that the same crash still arrives. This pins down delegation without depending on network timing.